ServiceRegistry's field names do not match what the services do. Per-player metadata is reached through `serverRegistry`, Bungee messaging through `gameManager`, and arena lookups through `worldLoader`. The trap cooldown code and other callers should use accurately named accessors, so readers can tell which service they are touching.

In `UpgradeStateImpl`, `canTriggerTrap` reads `TRAP_TRIGGER_COOLDOWN` as an `Instant` through `ServiceRegistry.serverRegistry.get2`. A null value or one already in the past allows a trigger. The method that sets the cooldown stores `Instant.now()` plus the level duration, falling back to `ChatColors.trapTriggerQueueDuration` when the duration is 0, and writes it through `serverRegistry.set`. That object is really the per-player metadata store, so the name misleads anyone reading the code. The registry field is being renamed to `playerMetadata`. I am changing the reference rather than adding an alias, because keeping both names would leave the confusion in place.

The behaviour does not change. The same `get2`/`set` calls run with the same key, the same null handling and the same duration fallback. Every other caller has to move at the same time: `RespawnManager`, the join listener, the Bungee channel listener, `LocalRemotePlayer`, the GUI and vote items, the WorldEdit selection tool and `EntityVisibilityTracker`, along with the parallel renames to `arenaManager` and `bungeeChannel`. Compiling the whole project is the main check. A test should confirm the cooldown still blocks a trigger before its expiry and allows one after it.